When the DES key exchange does not produce a valid key, registered listeners are never told, so callers waiting on the exchange just hang or never retry. Listeners should get a failure notification, delivered on the main thread like the success one, whenever the exchange fails.

Right now the background exchange only signals the outcome in one case. If `isValidKey(buffer)` is true and `handler` is non-null, it posts `exchangeSuccessWhat`. The main-looper handler then marks the key as exchanged and calls `notifyListener(true)`. On every other path the method just finishes silently, so `notifyListener(false)` is never reached. Anything waiting on the listener gets no answer.

I'll add a second message code and handle it in the same `Handler` by calling `notifyListener(false)`. That keeps both outcomes going through the main looper, so listeners stay on one thread. Posting from the worker once the exchange block falls through covers every non-success exit in one place, and I won't need to scatter calls around. The success branch then has to return right after posting. Otherwise a successful exchange would also post the failure message, and listeners would get true followed by false. The failure path must leave `setDesKeyExchanged` alone, and it keeps the null check on `handler`. Whether paths that throw also reach the new post still needs a look. A test should check two things: a failed exchange notifies listeners with false exactly once, and a successful exchange notifies with true and nothing else.